The index file query handler is cluttered with redundant casts. Many methods return null cast to their declared return type, such as an Enumeration, a ResultObject or the handler class itself. The single-byte reader also wraps a byte cast in an extra cast to int. None of these casts change behaviour. They add noise and trigger "unnecessary cast" warnings in the IDE and compiler lint. I'd like this class cleaned up so the warnings go away and the code reads more plainly, with no change to what any method returns or reads.

Throughout IndexFileQueryHandler, early-exit paths use return statements like (Enumeration) null, (ResultObject) null or (IndexFileQueryHandler) null. Examples are a failed search, an empty _results vector, foundWords coming up short when allWords is set, and a null entry in localResults. Each method already declares its return type, so a bare null is assigned to that type with no help. In these returns the cast carries no meaning. It only matters when a null must pick between overloads, and none of these statements is in that position. Removing the casts leaves the compiled result the same.

The _readUb1 case needs a little more care, because there the cast to byte does real work. _inStream.read() returns an int from 0 to 255, or -1 at end of stream. Casting it to byte folds values above 127 into the negative range, and the method then adds 256 when ub1 is below zero. I keep the byte cast as it is and drop only the outer (int). Assigning a byte to an int variable widens it with sign extension, which is exactly what the explicit cast did. The later adjustment therefore sees the same value. End of stream still comes out as 255, just as before.

This cleanup is local to the file and leaves every signature unchanged, so callers need no changes. Existing tests on query results should still pass without edits. If I want a test to pin something down, the best target is _readUb1 on bytes at and above 0x80, plus a search that finds no matches and must still return null.